The share screen and several other classes refer to view IDs through an R.ViewIds class instead of the standard Android R.id class that aapt generates from layout android:id attributes. This applies to the Butter Knife annotations, the generated _ViewBinding classes, the plain findViewById calls and the inflated dialog roots. The references should resolve against the real generated resource class, so that the project compiles and every bound field, click handler and dialog button finds its view at runtime. The IDs themselves and their names stay as they are, and screen behaviour must not change.

Right now ShareNewActivity binds its fields with @BindView(R.ViewIds.…) and its click handlers with @OnClick(R.ViewIds.…). Its manual lookups go through R.ViewIds too: the row checkbox checkBox_me_g in the item-click path, the two dialog buttons in the hide-price dialog, the sort bar views in initSortSystem, and rv_sort_pop in the three popup builders. The matching ShareNewActivity_ViewBinding and ShareActivity_ViewBinding classes, and PosSellCarAdapter's order dialog, use the same prefix. Android's build generates R.id for layout IDs. The nested class name ViewIds is unclear to me, and I would not expect aapt to produce it. So these references probably don't compile, or at least don't point at the IDs the layouts declare.

The fix is to point every one of these references at R.id and leave the identifier after the dot alone. The names lv_share_g, xrefreshview, rl_search, iv_clear, tv_cancel, tv_share_all, tv_share_morePic, tv_MoreCarPic_g, the sort IDs and the dialog button IDs all have to match the android:id values in the layouts. Renaming any of them would be a separate change. I considered adding a ViewIds alias class that forwards to R.id, but that would be a hand-kept mirror that drifts whenever a layout gains an ID. Butter Knife's annotation processor also expects constants from the real R class. Using R.id directly is the only option that needs no upkeep.

The binding classes matter as much as the activity. ShareNewActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView with the same IDs. If the annotations move to R.id while those calls keep R.ViewIds, the build still fails, or worse, binds against different constants. The IDs passed to findRequiredView and castView for rlSearch and ivClear must stay identical so one view serves as both the field and the click source, as the comment there says. ShareActivity_ViewBinding uses its own IDs, such as tv_share_all_g, tv_morePic and tv_share_all_picFirst, and needs the same treatment. PosSellCarAdapter's dialog_order_cancle_button and dialog_order_create_button lookups do as well. Other files probably carry the same prefix, and I still need to search the whole project for any remaining R.ViewIds so nothing is left half-converted.

One edge case is the scope of each lookup. checkBox_me_g is looked up on the clicked row's view, the dialog buttons on the inflated root, and rv_sort_pop on the popup contentView. I keep each of those receivers exactly as they are, because changing the scope would find the wrong instance or return null. Some IDs, like lv_share_g, tv_CarSum_g and checkBox_friend_g, appear in both the ShareActivity and ShareNewActivity bindings. That is fine as long as each layout declares them. I should confirm that the layout for ShareNewActivity really contains tv_share_all, tv_share_morePic and tv_MoreCarPic_g. If any is missing, findRequiredView will throw at construction.

Nothing else in the logic changes. The debouncing click listeners, the search show/hide flow, the hide-price dialog's doNext handling and the sort popups all keep their current code paths.

For verification, the main check is that the project compiles with no R.ViewIds left. Beyond that, an instrumentation or Robolectric test that launches ShareNewActivity should show that construction doesn't throw from the required-view lookups. It should also check that a click on rl_search and on iv_clear calls the expected handlers. Another check is that opening the hide-price dialog gives non-null dialog_hide_button and dialog_no_hide_button views. Finally, each sort popup should find its RecyclerView.